When the WeChat pay path (payPlatform 1) gets a payInfo string missing one of the required keys, the error is only printed and nothing else happens. The caller never learns that the payment failed and waits indefinitely. A malformed payInfo should be reported as a failed payment.

Right now startPay with payPlatform 1 parses payInfo into a JSONObject and reads each key with getString. Any missing key throws JSONException. The catch block only prints the stack trace, so no request goes to the api and no result goes back. Whatever is listening for the pay outcome sits there with no callback. The failure path needs to go through the same reporting that real payment results use, so I'll call PayNotifier.getInstance(context).notifyFailure() inside the catch. I also want to update the comment above the parsing to say the payment is reported as failed.

It still needs a check that a `context` is in scope in this static method and that PayNotifier's failure path matches how listeners expect failures to arrive. The test should pass payInfo with a key missing, or text that isn't JSON at all, and confirm exactly one failure notification fires and sendReq is never called.